After a crop finishes in the share screen, the input stream opened to read the cropped image back from cropOutputUri is never closed, so every head-image change leaks a file handle. The stream should be closed after the image is decoded, and any error should still just be logged.

Right now the crop result handler in ShareActivity calls openInputStream on cropOutputUri, passes it straight into BitmapFactory.decodeStream and then calls setHeadFromResult with the bitmap. Nothing ever holds a reference to that stream, so it is never closed. The only failure caught is FileNotFoundException, which is printed, and the head image stays as it was. Each crop therefore leaves an open descriptor behind until garbage collection, and on some setups that probably also triggers StrictMode warnings about leaked closeables.

I'll open the stream in a try-with-resources and decode inside it, assigning the result to a local bitmap. setHeadFromResult stays outside the block, so the stream is already closed before the head is set. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged and skipped as before. That needs imports for IOException and InputStream. Whether FileNotFoundException is still used anywhere else in the file needs a look before dropping its import. A null stream from openInputStream is fine with try-with-resources. A test should check that the stream is closed after decoding and that a missing file still leaves the head image unchanged.